Three browser problems need fixing and pinning down with tests. After the system ends the app in the background and it is recreated, the menu actions (refresh, back, forward) no longer reach the browser. Ordinary web links such as a news page whose path contains "savings" must load in the page and not be treated as special links. Once the home page is shown, the page-polling loader should stop rather than keep loading pages.

On recreation, MainActivity builds a FragmentWebBrowserTab only when savedInstanceState is null, so afterwards browserFragment and backPressListener stay null even though the fragment manager has restored the old tab. I'll look it up by R.id.content_frame in the else branch. In refreshBackForwardAndLeave I'll call controller.recreate(), take the new activity from controller.get(), let the looper idle, and then run the existing visits and menu picks. That proves the menu reaches the restored fragment. For link handling I'll add an assertion that shouldOverrideUrlLoading returns false for "http://example.org/news/savings" with no dialog. The cause of that misfire in the URL check still needs a look.

The poller in FragmentWebBrowserTab means to stop itself when the URL is null or starts with "file:". But that code runs on the UI thread, so Thread.currentThread().interrupt() interrupts the UI thread and the poller keeps going. Calling the poller's own interrupt() stops it. The test will finish the home page and wait briefly so the poller sees it. Then it loads "http://www.example.org/home" and sleeps past at least one polling tick, about a second. The loaded URL must still be that page and not the intercept URL. The rest of scriptLoadsEverySecondWhileShown then checks that searching still loads through the intercept, which needs the loading to start again. The JavascriptInterface guard for API 17 is separate and no test here covers it.